Answer screens for incoming calls cannot tell a star call from an ordinary call, so they cannot show the star badge only where it belongs. The call data passed to those screens needs to say whether a call is a star call. It must still be there after being parcelled between components.

CallVo is a Parcelable data class that writes its fields by hand in writeToParcel and reads them back in the same order in createFromParcel. Nullable fields such as timePackage get a 0/1 presence flag before the value, and screenshotStrategy, the last field, goes through writeParcelable. Nothing in it says whether the call is a star call, so the answer screens have nothing to decide the badge on. I will add a non-null Boolean starCall that defaults to false. Existing constructor calls and server payloads without the field then give an ordinary call, with no badge.

Parcel has no plain boolean writer across all API levels, so I write an int, 1 or 0, after screenshotStrategy. On read I treat any non-zero value as true, appended as the last constructor argument so the write and read orders still match. A test should round-trip a CallVo through a Parcel with starCall true and with false, and the null/non-null optional fields around it should survive. The answer screens that show the badge probably still need a look, to make sure they read this field.